The device-list screen in the device manager no longer builds against the current Bluetooth SDK, device history cache, device-list item and base UI recycler helpers. Those APIs now expose plain functions where this screen still reads and assigns properties, the `IBluetoothConnect.instance` accessor needs its own import, and the item-binding helper has moved and now yields an `ItemBinding` directly. I want the view model to compile again against these APIs, with the list loading, deduplication, connected and active marking, device switching and rename behaving exactly as they do now.

`DeviceListViewModel` rebuilds `mDeviceList` from `DeviceHistroyCache` on each load. USB entries take their connected state from the cached `deviceInfo`. Bluetooth entries are checked against `IBluetoothConnect.instance.connectedDevices`, and an item is marked active only when it is connected and its address matches the current device. Duplicates are dropped through `contains`. `switchDevice` refuses a new connect while `isConnecting` is true, and rename sets `it.name` once the request has gone out. Apart from `deviceInfo` and `contains`, every one of these calls uses property syntax against APIs that now expose getter and setter functions, so the file fails to compile.

The fix is mechanical. The cache list becomes `getHistroyList()`, the device-info checks become `isUsbDevice()` and `isConnected()`, and the SDK calls become `getConnectedDevices()` and `isConnecting()`. On `DeviceListItem`, the active flag and the name go through `setActive(...)` and `setName(...)`. The item class now declares `setActive` as an ordinary function, so `item.active = ...` cannot resolve any more. `IBluetoothConnect.instance` probably resolves through an extension in the `di` package, next to `getInstance`, so I import `instance` explicitly. I leave the existing `getInstance` import in place.

For the recycler binding, `itemBindingOf` now comes from the base UI `extension` package and appears to return an `ItemBinding` itself. Keeping the `ItemBinding.of(...)` wrapper would probably wrap a binding in a binding, or fail to match any overload. So I assign the result of `itemBindingOf<DeviceListItem>` straight to `itemBinding`, with the same variable and layout, `DataBindingVariables.IndeterminateActionData` and `R.layout.device_item_device_list`. I considered adding local extension properties so the old property-style calls would keep working. I rejected that because it would hide the real API shape and leave this module out of step with its sibling view models and fragment, which are switching to the function calls at the same time.

The null handling has to survive the rewrite unchanged. `deviceEntity.deviceInfo?.isUsbDevice() == true` still sends entries with no info down the Bluetooth path. `deviceInfo?.isConnected() ?: false` still treats a missing info as disconnected. `getConnectedDevices() ?: emptyList()` still shows every Bluetooth entry as not connected when the SDK returns null. The active branch keeps both of its arms, so a connected but non-current device stays inactive. Rename still runs only inside the `address?.let`, after `renameDeviceName`, and logs otherwise.

Other code moves with this. `AddDeviceViewModel` and `ScanDeviceViewModel` get the same `instance` import and function-style SDK calls. `DeviceListFragment` calls `setCurrentModel`, `isBluetoothEnabled()` and reads `isEmpty` as a property. `DeviceListItem` turns `address`, `vid`, `pid` and `deviceEntity` into properties, which the fragment's `deviceListItem.address` relies on. The generated binding renames its root view and item fields. I still need to check that nothing else in the module reads `histroyList`, `connectedDevices` or `isConnecting` in property form.

Success here is mainly compilation, but a unit test around `loadDeviceList` is worth having. It should check that a device listed twice in the cache appears once, and that a USB entry with connected device info is connected and active. It should check that a Bluetooth entry is active only when it is both connected and the current device, and that a null connected-device list leaves every Bluetooth entry disconnected. A further test should confirm that `switchDevice` shows the "connecting" toast and returns while `isConnecting()` is true.